The apply-card result collector in the first-error fragment still uses the old names for the progress bar in the view binding, for the analytics logger and for the snackbar helper's error argument. Those names no longer match the rest of the project. The collector needs to line up with the current names so the screen builds again, while the loading, success and error behaviour stays exactly as it is today.

Right now `collectFirstErrorFlows` collects `viewModel.applyCardResult`. On Loading it shows `binding.progreeBarCommon`, and on Success and Error it hides it. Logging goes through an `eventLogger()` call, and `showSnackbarOrError` gets its error flag as the named argument `isError = true`. The misspelled binding id, the logger function and that argument name are probably stale against the current layout, the fragment's analytics property and the helper's signature. So I point the visibility calls at `binding.progressBar`, log through `analyticsEvents`, and pass the flag positionally.

Passing `true` positionally rather than guessing a new parameter name means I need to check that the boolean really is the third parameter of `showSnackbarOrError`. If it isn't, the wrong argument gets set without any warning. I also need to confirm that the layout id and the `analyticsEvents` member exist in those forms.

Nothing about the flow's logic should change. A Success with null data still only hides the bar. The error path still logs the status message, or the "Network error" fallback, through `logApplyMctcSuccess`. The snackbar still falls back to the string resource, and navigation still comes after the snackbar.

A test should pin these down. Loading shows the bar. Success with data hides the bar, logs "SUCCESS" and navigates to the success screen. Success with null data hides the bar and does nothing else. An error with no message logs "Network error" but shows the resource text with the error flag on.